In CompanyEvaluationActivity, the response handler stores the inner "data" object in a local called data1. That name sits right beside the outer data and says nothing about what it holds, so the handler is harder to read. Rename the local to something clear, and keep the behaviour exactly the same.

The handler takes a JSONObject named data and pulls its "data" member into a local called data1. It then reads the "good" and "bad" arrays from that local with optJSONArray. The trailing digit makes data1 look like a second copy of the outer object, not the nested payload, and that is easy to misread when the two appear next to each other. I will rename it dataObject. That tells the reader it is the inner "data" object without shadowing or echoing the parameter. A longer name tied to evaluations would add little, because the two arrays already say what they are.

This is a pure rename. The optJSONObject and optJSONArray calls stay the same, and so do the keys and the currentTab branching that picks good or bad. The existing comment still holds: if "data" is missing, dataObject is null and the next call throws NullPointerException. I am leaving that alone on purpose. No other code needs to change, and a test would only need to confirm that the good and bad lists fill as they do today.